The update listeners behind the ripple view's open and close animations have names that do not match what they do. "RippleAlphaUpdater" writes centerX, "RippleRadiusUpdater" writes centerY, and the "Progress" ones set the radius. None of the names says whether a listener serves the expand or the close phase. That makes the animation code hard to read and easy to break, since a reader would expect an alpha or radius change. I want each listener named for the field it drives and the phase it belongs to, with behaviour unchanged.

Today the expand animation builds three ValueAnimators: radius up to maxRadius, and translateX/translateY toward the center. The close animation builds the reverse: radius down to 0, and the center back to startX/startY. Each animator gets its own small listener class. Their names are misleading. RippleAlphaUpdater and RippleAlphaSecondaryUpdater both set centerX, and no alpha is involved. RippleRadiusUpdater and RippleRadiusSecondaryUpdater set centerY, not the radius. RippleProgressUpdater and RippleProgressRedrawUpdater both store radius and call postInvalidate. The "Secondary" and "Redraw" suffixes say nothing about which animation a class serves.

I will rename all six by field and phase. That gives RippleExpandRadiusUpdater, RippleExpandCenterXUpdater and RippleExpandCenterYUpdater, plus the matching Close classes. I will then point each animator at the class named for its own role. I could collapse each pair into one shared class, since their comments say they have the same effect. I am keeping them separate because that stays a pure rename, and the view code now reads directly as "this phase, this field". Merging can be a separate decision. Some call sites end up pointing at the other member of a pair than before. For example, the expand radius animator moves from the old RippleProgressUpdater to the class formerly called RippleProgressRedrawUpdater. This is only harmless if both members really do the same thing. The doc comments say they do, but I still want to check the method bodies myself.

Some of the doc comments cross-reference a sibling by name, so each of those needs updating to cite the new sibling. Any other references to the old names in the project still need a search. A useful test would run the open and close animations and confirm three things: radius tracks the radius animator and triggers a redraw, centerX follows translateX, and centerY follows translateY, in both phases.